Several classes and helpers take Compose `State` and `MutableState` holders as parameters but call them `...Delegate`, e.g. `latestPageDelegate` and `restoreDoneDelegate` in the reading-progress save-on-dispose class. These are plain state objects read and written through `.value`, not Kotlin property delegates, so the names mislead readers. The parameters should be named for what they are, consistently across these classes, with no change in behaviour.

On dispose, the class reads `latestPageDelegate.value`. It saves progress only when `restoreDoneDelegate.value` is true and both the latest page and the page count are positive. Neither holder is ever used with `by`; both are passed in as `State<Int>` and `State<Boolean>` and read through `.value`. The `Delegate` suffix therefore suggests a mechanism that is not in use. I'm renaming them `latestPageState` and `restoreDoneState`. The guard, the reads of `readingClock` and session totals, and the save logic stay exactly as they are.

The other option is to turn callers into real `by` delegates. That fails here because these values are passed across class boundaries as holders, so renaming is the right fix. This is a constructor parameter rename, so whatever constructs this class needs a look. Any named arguments there, and the similar renames in the data-save and owner-photo classes, must match, or the build breaks. No new test is needed. Existing behaviour around the restore-done and positive-page guard should still pass unchanged, and compiling is the main check.